Several activities still use bare literals where named constants exist. Examples are the raw -1 for an activity result code, and odd forms such as a needlessly parenthesized receiver or a redundant cast. This makes the code harder to read and review. These spots should read clearly using the established constants, with no change in behavior.

In WebActivity's onActivityResult, the PHOTORESOULT branch checks resultCode against a bare -1. That is the value of RESULT_OK, so the check works, but a reader has to know the magic number. Further down, where the cropped image is written out, the bitmap is wrapped in parentheses before compress is called. This is harmless but reads as though a cast went missing. I am replacing -1 with RESULT_OK and dropping the parentheses. Both are pure readability fixes and neither alters behavior.

The same cleanup touches sibling files. HuiBaoListActivity's setResult uses RESULT_OK. MATCH_PARENT replaces -1 for the window width. DEFAULT_PAGENUM replaces literal 10. EditPersonalActivity's crop request uses PHOTORESOULT instead of 3. That last one only matches if PHOTORESOULT is 3 where that activity resolves it, and I still need to check this.

I am leaving the redundant intent null check inside the PHOTORESOULT branch and the unused uri alone. There is nothing new to test beyond confirming the crop and upload flow still delivers the file.